The application can't be subclassed. A subclass that seeds shared preferences before calling super.onCreate(), such as a test app that stores campaign utm values or a recent visit, fails at startup because dependency injection doesn't recognise the subclass. Any subclass should start normally, restore the stored visit, and request a new one only when it is missing or stale.

Right now onCreate builds the Dagger ObjectGraph from UdemyModule and then calls objectGraph.inject(this) to fill the @Inject JobExecuter field. That field is used only to queue SetupVisitJob when visitToken is null or older than Constants.VISIT_REFRESH_MS. Dagger 1 resolves members injection by the runtime class. For a subclass, the module lists UdemyApplication but not the subclass under injects, so inject fails before any visit logic runs. I could register every subclass in the module's injects, but then each test app would have to edit production wiring.

Instead I'll drop the field and the inject call, and fetch the executor only when it is needed with objectGraph.get(JobExecuter.class). For that to work I probably need JobExecuter listed as an entry point in UdemyModule's injects, and UdemyApplication can come off that list. One thing still needs a look: whether anything else injects into the application instance. Tests should start a subclass with campaign values stored and check that a visit gets saved and the utm keys are cleared. They should start one with a visit stored a minute ago and check that the tokens are restored without a request. They should also check that queuing another SetupVisitJob through the graph keeps the visitor.